The login password is written to the app's stored preferences every time it is set, both by the cached user object and by the login screen. It should stay only in memory, and any copy already saved should be cleared.

Today `XUser.setPassword` stores the value in its field and then puts it under `PreferenceKey.password` with `commit()`, like every other setter. The login activity separately puts the password under the literal key "password" alongside the username, uId, token and login flag. I keep the field assignment so that code calling the getter during this session still sees the value. In place of the write I call `remove` on the key and commit. That is better than just dropping the write, because it also clears a password left over from earlier installs. The login activity gets the same `remove`. I should check that "password" and `PreferenceKey.password` are probably the same key, and whether anything reads the stored password at startup, for example for auto-login, since it will now find nothing.

`setUserIdAndPassword` still does two separate commits. The old worry about saving the id without the password no longer applies, so its comment and the class comment need updating. A test should check three things: after `setPassword` the preferences hold no password entry, a value stored earlier is gone, and the in-memory getter still returns what was set.